The codebase logs through two classes in the same package, `LogUtils2` and `LogUtils`. Callers such as `InlandNewsParser` still use `LogUtils2`. Every caller should go through the single `LogUtils` facade in `com.mx.brisarex.log`, so logging behaves consistently and the duplicate name can eventually be retired.

Right now `InlandNewsParser` imports `com.mx.brisarex.log.LogUtils2` and calls `LogUtils2.debug("tlrk", ...)` after it works out `topInsertTime`. Many other classes do the same: `BusProvider`, `PushException`, `AdBlockManager`, `DeviceRecordUploader`, some views and more. Having two logger names in one package is confusing, and it splits any future change to logging behaviour across both. The fix is a plain rename at each call site: same method (`debug`, `info`, `warn`), same tag, same message. I'm not adding a wrapper or alias, because that would keep both names alive.

Before I switch callers, I need to confirm that `LogUtils` has matching static `debug`, `info` and `warn` methods with `(String, String)` signatures, and whether it gates or formats output differently from `LogUtils2`. The rename has to cover every importer so nothing still points at `LogUtils2`. There is no new logic here. The check is that the project compiles and that the tlrk debug line still prints `topInsertTime=`.